Filing a complaint from the DTH recharge screen sends the wrong credential. The request should carry the user's id, as the other DTH actions do, so that the server matches the complaint to the account. Otherwise complaints may fail or be rejected.

The complaint click handler gets the DTHRechargeActivity from the DthLogoListener's host context. It calls DTHRechargeActivity.sendRequest with the activity's username, password and androidId. It leaves the middle fields blank and fills in only the recharge id and the complaint message. The activity's credentials are being brought together under userId, password and androidId. The focus listener's subscriber lookup now takes userId, password and androidId. The pending-status poll timer passes userId to refreshReport. So the complaint path should send userId too, or it will read a field that probably no longer exists or no longer matches what the server expects.

I change only the first credential argument. The argument order, the blank fields and the alert dialog stay the same. I still need to check other callers that read username and confirm that sendRequest treats this position as the user id. A test should check that the complaint request carries userId, password and androidId along with the two entered texts.